When a creature respawns it is taken off its old tile but never registered on the tile it restarts from. Until it crosses into another tile, that tile does not know the creature is there, so anything that reacts to a tile's occupants misses it. The creature's movement code also has to follow the tile API as it now stands: coordinates are taken from a tile's center, and occupants are registered and unregistered through the listener methods. After a respawn, a creature should be registered on its starting tile, and path following and slowing should keep working.

Today the creature actor reads a tile's position through worldX and worldY and joins or leaves a tile with add(owner) and remove(owner). Several places rely on this. updateDirection uses the current and previous slot's coordinates to build the box that decides whether the creature is between two path points, then copies the destination slot's coordinates into destination. The speed code measures distance to the next and previous turning points. Setting a slot snaps position onto that tile. Loading from save, crossing a tile boundary and leaveNode all add or remove the owner from a tile.

The tile now exposes its coordinates as centerX/centerY and its membership as addListener/removeListener. Other parts of the project are being renamed the same way, for example the status bar now reads life.value and motion.screenX. I will move every tile access in this class to the new names. I am not sure whether worldX and centerX give the same number on every tile. The new name says "center", and the path box, the snap on slot change and the slow-down distances all mean the tile's middle, so centerX/centerY are the values I want in every one of these places. I will not mix the two.

The real fault is in the respawn method. It removes the owner from currentSlot.tile when there is one, sets currentSlot to respawnSlot, and then calls advanceToNextNode and updateDirection without ever registering the owner on the new tile. Every other place that assigns currentSlot also registers: the slot setter, the load path and the boundary-crossing code. So right after a respawn the creature belongs to no tile. It only becomes visible to a tile once it walks across a boundary and gets added to the next slot. The fix is to call addListener(owner) on the respawn slot's tile right after the assignment, so registration matches the other entry points.

Some edge cases. If the creature was already on the respawn slot, the remove-then-add order leaves it registered once, as long as addListener does not dedupe in a way that would break this. I should check how the tile stores listeners. If respawnSlot were null, the new call would throw. I should look at whether advanceToNextNode already assumes a non-null slot, and whether respawnSlot can ever be unset at that point. The boundary-crossing branch still removes the owner before it looks for a previous slot that contains the position. If none is found, the creature is left off every tile while currentSlot stays the same. That behavior also needs a look, but it is outside this fix.

Other callers of the old tile methods, and the tile class itself, need the same renaming. That work is happening alongside this file. Anything that iterates over a tile's occupants should be checked so it reads the listener collection.

A test should respawn a creature that starts on some other slot. It should then assert that the old tile no longer lists the owner and the respawn tile lists it exactly once, without any movement in between. It should also respawn onto the slot the creature is already on and check there is no duplicate. Separately, after setting a slot, position should equal that tile's centerX/centerY. The between-points check in updateDirection should pick the previous slot's destination when the position lies inside the box spanned by the two centers.